When the profile has no nome, the repository fetches the avatar and documents through separate "NomeNull" calls, and when the nome is present it uses "NomeNotNull" calls. Both variants fetch the same data, so the split is needless duplication. The repository should fetch avatar and documents through one path, whether or not the nome is set, with no change in what gets returned or saved.

Right now the repository gets the profile with getPerfil and then branches on nome. In the null branch it always calls getAvatarNomeNull and getDocumentosNomeNull. In the non-null branch it calls getAvatarNomeNotNull only when the avatar is missing or equals LIMPAR, and it always calls getDocumentosNomeNotNull. Those data-source variants probably hit the same resources, so the repository is tied to a split that means nothing to it. I'll have both branches call the same getAvatar and getDocumentos on usuarioRemoteDataSource.

I'm keeping the when on nome, because the branches still differ. The null branch refetches the avatar unconditionally. The non-null branch keeps an existing avatar. The two branches save locally in the same way: withContext waits for its child coroutines, so the save started with launch is waited for too. The async-then-await calls stay sequential, as the existing comment explains. I'm also rewording the null-branch comment so it no longer mentions the NomeNull endpoints.

I still need to check that getAvatar and getDocumentos exist on the remote data source with matching return types, and whether the old variants have other callers. Tests should pin down three things: a null nome always refetches the avatar, a non-null nome with an avatar of LIMPAR or null triggers a fetch, and a valid avatar is kept.